In the local sticker strip, there is no way to reach the online stickers. Every entry is treated as a saved sticker whose picture is decoded from its path. The strip should include a "more" entry that opens the online stickers, so users can find and add new ones from the photo editor.

Right now `BelribexPhotoAdapter.a` casts every item to `BelribexPhoto`, decodes its picture from `getPhotoPath()`, and attaches a click listener that adds that sticker to the photo. An entry with no sticker behind it therefore has no valid path. For the strip to offer a way into the online stickers, a null item has to mean "more". I treat null as that sentinel. It shows the `sticker_more` drawable and gets a listener, `BelribexPhotoAdapter$1`, that opens the online stickers, and then it returns before the cast. This keeps the item type as `Object` and avoids a separate view type, which matches how the template adapter gets the same treatment.

I still need to check a few things. Whoever fills the list has to actually insert the null entry, probably at the front or the end. Any position-based logic in the `$2` listener has to account for that extra slot. A test should show that a null item gets the more icon and opens the online list without throwing, and that real stickers still decode and add as before.